The satellite bar chart in the GPS status screen no longer builds because the plotting library it uses has changed its BarRenderer API. The bars should keep the same look as now: side-by-side bars, variable width, and a gap of 5 between bars.

In GpsStatusFragment, the code takes the BarRenderer from satellitePlot. If it is not null, it sets the render style to SIDE_BY_SIDE through setBarRenderStyle, the width style to VARIABLE_WIDTH through setBarWidthStyle, and calls setBarGap(5). The charting library is probably being upgraded in the build files. The newer BarRenderer drops those methods: orientation is now set with setBarOrientation, and the width mode and gap go together into one setBarGroupWidth call.

To keep the chart looking the same, I map the old width-plus-gap pair to the FIXED_GAP mode with a value of 5. FIXED_GAP means the bar widths change while the gap stays fixed, which matches the old VARIABLE_WIDTH setting. Since the mode name does not make that obvious, I add a short comment. The null check on the renderer stays as it is. I should also look for any other setBarWidthStyle or setBarGap calls in the project, and for plot code elsewhere that uses the old enums. Checking the chart by eye is the realistic test: bars should sit side by side with even 5-unit gaps.